The reducer singletons are not referred to by one consistent name. Some call sites, such as the reset-selection mapper, already use `BucketsReducers.INSTANCE` and `ViewStateReducers.INSTANCE`. The buckets presenter still reaches for the lowercase `instance` field. Once the reducers expose only `INSTANCE`, that leaves the buckets screen failing to build. I want every place that wires reducers into the buckets state stream to use `INSTANCE`, with no change to how the screen reacts to permissions, sort order, network state, bucket pages, image clicks or file events.

Today `BucketsPresenter` reads the reducer singleton through `BucketsReducers.instance` in every reducer-producing path. For the DENIED and UNKNOWN permission states it wraps `permissionDenied()` and `permissionUnknown()` in `Observable.just`. In the main state stream it builds `SortOrderChangedFunction`, `NeuralNetworkStateFunction` and `BucketsChangedFunction` around it. In the check-image path it feeds it to `BucketImageClickFunction` and `FileRemovedFunction`. These are the only places in this file that touch the singleton by name, and all of them use the lowercase field.

The reducer factories are moving to the `INSTANCE` convention. `ViewStateReducers` now declares `public static final ViewStateReducers INSTANCE`. `ResetStateMapper` calls `BucketsReducers.INSTANCE.clearSelection()` in its new buckets branch. So the holder the rest of the code expects is `INSTANCE`, and the presenter is the odd one out. If `BucketsReducers` keeps only the uppercase field, the presenter stops building. I still need to check that `BucketsReducers` itself declares `INSTANCE`, because the presenter change only makes sense together with that.

I considered keeping both names, with `instance` as an alias of `INSTANCE`, so the presenter could stay as it is. I'm rejecting that because it leaves two spellings for one object, and the inconsistency would creep back. Injecting the reducers through the presenter's constructor would also remove the static lookup. That is a larger reshaping of the wiring than this needs. The plain rename of each reference keeps the structure of `buildMainStateObservable` and the check-image observable exactly as it is.

Behaviour should not move at all, since it is the same single object under a new name. The wrapper classes now decide what to do by checking `this.receiver instanceof BucketsReducers`. For example, `FileRemovedFunction.invoke` routes to `mapFileRemoved` and `BucketImageClickFunction.invoke` routes to `mapBucketImageClick`. Those checks still see a `BucketsReducers` receiver because I pass `BucketsReducers.INSTANCE`. The `message` strings in the permission branches are only diagnostic text, and I leave them as they are. The comments about `flatMap` keeping older queries alive and `mergeArray` not ordering its sources describe behaviour this rename does not touch, so they stay valid.

Beyond this file, anything else that still says `BucketsReducers.instance` or `ViewStateReducers.instance` has to be updated the same way; I'll search the project for both. Nested singletons like `ClearSelection.instance`, `DeniedState.instance` and `UnknownState.instance` are a separate question. `ViewStateReducers` still refers to them in lowercase, so I'm not renaming them here. The wrapper constructors that accept `BucketsReducers` must exist for the presenter calls to resolve. They appear alongside this work for `FileRemovedFunction` and `BucketImageClickFunction`. For `SortOrderChangedFunction`, `NeuralNetworkStateFunction` and `BucketsChangedFunction` I still need to confirm they take a `BucketsReducers`.

A test should pin down several things. For a DENIED permission result, the presenter should emit exactly the reducer returned by `BucketsReducers.INSTANCE.permissionDenied()`, and the same holds for UNKNOWN. A created or deleted file event should yield a reducer that operates on `BucketsViewState` rather than throwing a `ClassCastException` from the `ViewStateReducers` path. A successful image check should go through `mapBucketImageClick`. A compile-level check that no `.instance` reference to either reducer factory remains would catch stragglers.